The module config content holds its media cache as a `BundleProvider`, but the product gallery and video players need a Media3 cache data source factory. Every place that passes this dependency along should carry the real Media3 type, so cached video playback builds with a consistent type everywhere.

Right now `ModuleConfigContent` declares `bundleProvider` as a `BundleProvider` imported from `bundle`. The same dependency appears under other packages elsewhere: `bundles`, `app.media` and `app.ui.support`. Callers use it as a media cache. `renderFeaturedContent` names it `media3Cache`, and `ProductGallery` receives it. So the wrapper type probably just hides a Media3 `CacheDataSource.Factory`, and the package names don't even agree. I'll retype the field as `androidx.media3.datasource.cache.CacheDataSource.Factory` directly rather than keep or unify a wrapper. I'll keep the property name `bundleProvider` so that constructor call sites and named arguments still compile.

The same type has to change wherever the value travels. That covers `ModuleContentLambda`, the `ScreenComposable` constructor and its `ProductGallery` cast, `LinkTextContent` and `renderFeaturedContent`. Whatever constructs `ModuleConfigContent` also needs a look to make sure it supplies a real factory. A test should check that the factory reaching `ProductGallery` is the same instance that was injected.